The asynchronous API client still refers to the HTTP library, its callback type and the string helper under short, unclear names that the rest of the API layer no longer uses. It also calls result and logout methods by names that no longer match what other clients call. It should build against the Ion request and callback API, the commons-lang string helper, and the current result and logout methods. There is also a bug: when a request needs a fresh token, the caller's callback fires twice, first with a null result and then again with the retried result. It should fire once.

This class turns an AsyncRequest into a future and then either blocks on it or attaches a callback. The code reaches the HTTP library only through opaque names. The builder is held as f.h.b.s.b, the future as f.h.b.v.a, the multipart builder as f.h.b.s.c_2, and the callback as q with a single method c. Calls like j(20000), e, f, k, g, l and h are impossible to read. The empty-string checks go through o.a.a.b.b.b. The other API classes are moving to FutureCallback, Ion's Builders and LoadBuilder, okhttp3/retrofit2 types and StringUtils.isEmpty. This file has to use the same types, or AsyncRequest will not line up with the callers that build it.

I map each call onto its Ion equivalent, judging by how it is used. j(20000) sets the 20000 ms timeout, so it becomes setTimeout. g(name, mime, file) starts or extends the multipart body, so it becomes setMultipartFile. On the multipart path, e becomes setMultipartParameters. On the POST path, f becomes setBodyParameters. On the GET/PUT/DELETE path, k becomes addQueries. l(type) becomes as(type), which gives a ResponseFuture<T>. The future's h becomes setCallback, and c becomes onCompleted. buildMultipartBody keeps its rule: it returns null when there are no files, and any file at all makes the request multipart whatever the method. So I only retype it as Builders.Any.M over Builders.Any.B. I change no behaviour in these paths.

Other code now calls isSuccess on StringValue and forceLogout in NavigationUtils. This file still uses isSuccessful and logoutAndShowMessage, so it needs the same update. I keep the null and empty semantics of the old checks by using StringUtils.isEmpty. The synchronous path keeps its existing "either is empty" condition that throws "Login first". It stays different from ApiClient, which logs out only when both are empty. That difference is documented in the comment, so I leave it alone here.

The real fix is in enqueue's auth-required branch. After requestTokenAsync returns, the current code attaches the caller's callback to a rebuilt request and then, right away, calls callback.c(e, null). So the caller first sees a null result, often with no exception. Then it gets a second call when the rerun finishes. Any caller that treats null as failure, or that is not built to be called twice, misbehaves. I drop the immediate call so the rerun's result is the only one delivered. The rerun is attached to the raw caller callback, not the wrapping one. So a second auth-required response is passed straight through instead of looping on retries, which matches what the code does now.

One effect to note: if the token request itself fails, its exception no longer reaches the caller. The rerun still happens either way, as before, and the caller sees whatever the rerun returns. The token manager's update result is still ignored. The other two branches stay as they are. When credentials are empty, the callback gets a RuntimeException with "Login first!". A non-silent unauthorized response calls forceLogout and completes with null and null. The edit event still fires before the auth checks for non-silent results that need action.

Other callers that pass callbacks into enqueue, or that build AsyncRequest with the old builder type, probably need the same retyping; KowsarnetServiceApi likely does. A test should mock an auth-required first response and a successful token response, then assert the caller's onCompleted runs exactly once, with the rerun's result. It should also cover the empty-credential branch, the unauthorized branch's forceLogout, and that a request with one file takes the multipart path even for GET.